The dialog and screen fragments no longer compile against the reworked base classes and view models. The base now declares its view model as an overridable property instead of a getter method, and view-model state is reached through accessor functions. ChangePwdDialogFragment has to be brought in line with this so that it builds and behaves as before.

ChangePwdDialogFragment currently overrides getViewModel() to return changePwdViewModel, and it assigns args.email directly to changePwdViewModel.email. Both of these now break. BaseDialogFragment probably exposes the view model as an abstract viewModel property. The sibling fragments are moving the same way: ConfirmDialogFragment and TimerConfirmDialogFragment override it with null, and SplashFragment and PrizeDetailsDialogFragment use a get() that returns their delegated view model. The change-password view model also looks to have switched its email from a writable property to a setter function, much as SplashViewModel switched lastAskedVersion to getLastAskedVersion and setLastAskedVersion.

I'll override viewModel with a custom getter rather than an initialiser. changePwdViewModel is probably a delegated property, so a backing field set during construction could capture it too early. A getter reads it only when the property is accessed. For the email I'll call setEmail(args.email) at the same point as before, which is still ahead of the inputError observer. A test should check that the email from args reaches the view model and that the base class still gets changePwdViewModel through the property.